When a vote image card is shown from source 6 and its topicName is empty, the topic name area keeps whatever visibility and click listener it had before. That can be stale state from a reused view. The topic row should be hidden in that case, so recycled cards never show a leftover topic.

When getFrom() == 6, the card hides userLayout. If getData().topicName is not empty, it fills in the topic layout and sets a click listener that starts an activity. If topicName is empty, it does nothing to topicNameLayout, and the comment says so: the layout keeps its earlier visibility and listener. Because these cards probably get rebound in a list, a view that last showed a topic can carry that row, and its tap target, over to a card that has no topic.

The fix is an else branch that sets topicNameLayout to GONE, and the comment above the block changes to say the layout is hidden. I could also clear the listener, but a GONE view gets no taps, so hiding it is enough. I still need to check that the non-empty branch sets the layout VISIBLE; otherwise a card I hide here would stay hidden when it is rebound to data that has a topic. A test should bind a card with a topic and then rebind it with an empty topicName under from value 6, and confirm that topicNameLayout is GONE.